The analytics helper resolves SDK instances by app id through a registry lookup that no longer matches the registry's current lookup API, and it reads user identities through an accessor that has probably been replaced on the controller side. Other helpers, such as the integration and partner code, are moving to one shared lookup, so this file should follow. The app-id entry points for tracking events, unique id, alias, notification status and reset should keep their behaviour. An unknown app id still does nothing, and the identity read still returns null when no instance resolves.

Today each app-id entry point in AnalyticsHelper, namely the event-tracking overload, setUniqueIdForApp, setUserAlias, logNotificationStatus and resetAppInstance, calls SdkInstanceRegistry.getInstance(appId) and returns early on null. The identity read goes through AnalyticsController.getDataController(context, sdkInstance).getIdentityMap(). The registry is now an object that keys instances by instanceMeta.instanceId and exposes getInstanceByAppId, getInstanceOrDefault, getDefaultInstance and getInstanceForIntegration. IntegrationHelper and PartnerUtils are also moving from instanceForAppId and repository-style accessors to these names and to getMetaRegistry and getStorageController. So this file has to use the same lookup, and it probably has to read identities from the storage controller through getUserIdentifiers.

I'm switching each call to getInstanceByAppId and not to getInstanceOrDefault. The comment on the tracking overload states the intent plainly: an appId with no registered instance ends the call with nothing tracked. For a non-null appId the two lookups resolve the same way, but naming the exact lookup keeps that contract clear and avoids any implied fallback to the default instance. The key is the instance id. SdkSetup builds InstanceConfig from config.appId, so the appId callers pass should probably match, though I still want to confirm that against the setup path. The identity read keeps its documented behaviour. It runs on the caller's thread and is not queued, so identities just submitted through setUserIdentities may not show up yet. I'm only changing which storage accessor it uses.

Beyond this file, anything else that still calls the old registry or data-controller names needs a look. Tests should cover three things. Each app-id entry point with an unregistered id returns without tracking or throwing. A registered id resolves to the instance added through addInstance. The identity read returns what the storage controller holds, or null when no instance resolves.